The playback service does not build, so the app cannot play ringtones in the background. The code that builds its foreground notification calls builder methods whose one-letter names are unclear and do not match the notification builder's real API. Seeking from the seek bar calls a helper method by the wrong name. Both need to work so the notification and seeking can be tested.

The notification code in MyForeGroundService chains calls like .a(...) and .b(...) on a NotificationCompat.Builder, and ends with .a() to get the Notification. These names are unclear and probably don't resolve against the support library's builder, so the class won't compile. From the arguments I can tell what each call is meant to do. The app name string is the title, R.drawable.ic_status_white is the small icon, pendingIntent is the content intent, true means ongoing, and Notification.PRIORITY_HIGH is the priority. "Playing" or "Paused" is the content text. I'll use the real setters: setContentTitle, setSmallIcon, setContentIntent, setOngoing, setPriority and setContentText, and finish with build(). The large icon, the pause/play/stop actions and the shared pplayIntent toggle stay as they are.

seekTo calls playbackHelper.progressToPosition, but the helper's percent-to-position method is probably named positionFromPercent, the same name the tests call on TimeFormatter. I'll call that instead and keep the arguments, seekBar.getProgress() and mediaPlayer.getDuration(). A test should pin down the mapping's whole-second behaviour: 50 percent of 125400 ms gives 62000, and a track shorter than one second gives 0. A service-level test should check that the notification carries the right title, the content text and actions for each state, and that it is ongoing. I still need to check whether other callers use the old helper name.